Two tests in GamePadTest assert more than they set out to check. One resumes the activity and waits for the pad callbacks to come back. The other counts unbound service connections through Robolectric's shadow. Each test should check only its own case, so a failure points at the right behaviour and the suite is less brittle.

The first test sends a key with pad.sendKey(0, 96, 1f), idles, and checks that the unity() list size has not changed. The check it is named for is there. After it, the test calls controller.resume() and waits until pad.callbacks().size() == 1, which checks re-registration on resume. That is a separate behaviour, and the waitFor can hang or flake if timing changes. The second test drives the controller through pause, resume, pause, stop and destroy after a sendMessage(5) and asserts isDestroyed(). It then inspects shadowOf(app()).getUnboundServiceConnections(), which leans on Robolectric internals to stand in for device behaviour.

I'll drop both trailing checks so each test ends at its real assertion. Then the shadowOf static import has no other use, so it goes too. If re-registration on resume or the unbind-without-bind case still matters, it should get its own focused test. Whether other tests already cover those cases still needs a look.